The validator for the D section of an insured person's record is harder to read than it needs to be. The integer parameter of the tag check and aggregation methods has a name that does not say what it holds. The local for the expected D_16 total has an unclear prefix that matches none of the neighbouring D_19 locals. The D_19 warning comparison carries explicit double casts that add noise. I want these tidied so the code reads consistently. Every error code, message text and warning flag must stay exactly as it is today, because declarations are validated against them.

In DUKAsiguratD, the overrides checkTag and aggregation each take an int named drawId. That name tells a reader nothing about the argument, so I rename it to occurrence in both methods. Renaming a parameter does not affect overriding, because Java matches overrides on type. I should still check the base class DUKDataObjectRoot and keep its parameter name consistent if it uses a different one. Neither method body visibly reads this parameter, so nothing inside them changes.

The D_16 check adds _D_14_f and _D_15_f and compares the sum with _D_16_f. The sum sits in a local called _A41_D_16_calc. Where the A41 prefix comes from is unclear, and it does not fit the naming of the D_19 locals. I rename it to _D_16_Calc and use that name both in the comparison and in the Long.toString argument passed to fillParams. The S105.1 code, the template "D_16 (@0@) = D_14 + D_15 (@1@)" and the arguments stay the same.

For the D_19 warning, dividing _D_19_Calc_Rounded by 100.0 already gives a double, so the inner cast is redundant. The outer casts on the result of _validator.round are only widening or identity conversions, whether round returns long or double. Dropping them probably leaves the values and the != comparison exactly as they are, but I should confirm round's return type. If it returned something like an Object wrapper, the implicit conversion would behave differently. The warningInCaseInformativ flag must still become 1 only when the two rounded values differ.

Existing tests should pass without any change. The checks worth pinning down are these:
- D_14 = 3 and D_15 = 2 with D_16 = 5 produces no S105.1.
- Any other D_16 value produces S105.1 with the sum 5 in the message.
- A computed value of 3333333 with D_19 = 333.33 keeps the flag at 0.
- A mismatching D_19 sets the flag to 1.